The session accessors are being renamed throughout the floorplanning UI. What used to be reached through the bank namer, the resource model and similar holders now comes through the new names: the device package, the place API and the netlist. CreatePortDialog still calls the old accessors for In/Out Term availability, for resolving a BEL's package pin and for the blocked-pin check. The dialog needs to build and behave exactly as before on the renamed session interface, matching the other dialogs and views that are moving to the same names.

CreatePortDialog touches the session in three places. It asks session.getBankNamer() whether In Term and Out Term rows should be shown. It passes the bank namer to Bel.getPackagePin when the argument is a Bel. It asks session.getResourceModel().isBlocked(pkgPin) to decide whether a pin counts as occupied. Elsewhere in the codebase callers now take the BankNamer from getDevicePackage(), as in BankQueries and PunchNetToTopPortDialog. PlaceLocProperties passes getDevicePackage() to getPackagePin. So this file is probably out of step with the renamed accessors, and I swap in getDevicePackage() and getPlaceApi().

I keep this a pure rename rather than reworking the dialog. The conditions stay the same: the term rows appear only when hasInTerm/hasOutTerm are true. The pin is still cleared when it has no site, is unavailable, is blocked, or already carries a signal. I still need to confirm two things. First, that the object returned by getPlaceApi() exposes isBlocked(PackagePin) with the same meaning the resource model had. Second, that Bel.getPackagePin accepts the type getDevicePackage() returns. The other branches, such as BelProxy, Site and PackagePin.isUnavailable, take the session itself, so they need no edits here. A test should check that the term combos show or hide per device, and that a blocked or occupied pin is still rejected as the default location.